The pickup-selection parent component has been reshaped: several dependency types have been replaced or renamed, its accessors have new names, and its two OkHttp client providers are now plain javax.inject Providers instead of dagger Lazy values. The pre-trip scope's anonymous implementation of that component still uses the old types and method names, so it no longer compiles against the interface. It needs to match the new contract while handing out the same objects as before. The primary and secondary clients must stay distinct, because callers tell them apart only by method name.

The pre-trip scope builds an anonymous PickupSelectionParentComponent. Each accessor forwards to a getter on the scope, such as getRequestClient, getEventLogger, getPaymentProvider, getLocationProvider or getRiderConfig. Two accessors go straight to the parent for dagger Lazy<OkHttpClient> values through getPrimaryHttpClientProvider and getSecondaryHttpClientProvider. The interface now expects different types: ServiceAdapter instead of RequestClient, DataStore instead of EventLogger, Tracer instead of PaymentProvider, and LocationProvider2 instead of LocationProviderContract. Most accessors are also renamed, for example viewGroup, serviceAdapter, dataStore, lifecycleMonitor, clockTimes, experiments, tracer, pickupListener and clock. The two HTTP accessors become featureValue and featureValue2, and their providers become featureValueProvider and featureValueProvider2. The sibling ParentComponent implementation in the same scope is being reworked the same way, so this is one part of a wider rename.

Most of the work is mechanical. I swap the imports and rename each override so it matches the interface, and every body except the two provider accessors keeps calling the same scope getter. The scope's own getter names stay as they are. That means getPaymentProvider now backs tracer() and getRiderConfig now backs clock(). I need to check that those getters really return Tracer, Clock4, ServiceAdapter, DataStore and LocationProvider2. I will not rename them here, because they are probably shared with other generated accessors in the scope.

The provider pair is the only real change in behaviour. The parent no longer offers Lazy getters under the old names. It offers primaryValueProvider() and secondaryValueProvider(), and each of those has a provideValue method. I can't just return those objects, because they are probably not javax.inject.Provider, so I adapt them with a method reference to provideValue. One option is to resolve the client eagerly and wrap it in a constant provider. I reject that, because the interface asks for a Provider so that the client can be obtained when needed, and wrapping a fixed value would change when the client gets built. The method reference keeps that choice with the parent.

There are some edge cases with the method reference. It captures its receiver when the expression is evaluated, so scope.parent.primaryValueProvider() runs each time featureValueProvider() is called. If that returns null, the call fails right there rather than later at get(). Each call also returns a new Provider instance, so callers must not rely on getting the same provider back. Lazy used to memoize its value. Whether provideValue caches the client is up to the parent, and I still need to check that so callers don't end up with a new OkHttpClient on every get(). The comment above the primary provider still talks about Lazy providers. Its wording now needs a look, since the type is no longer Lazy.

Primary and secondary share a type, so a swap would compile without error. I have to keep primary with featureValueProvider and featureValue, and secondary with featureValueProvider2 and featureValue2, in both the provider and the eager accessors. pickupListener must still return scope.getRouteListener(), so pickup choices keep calling back into the shared pre-trip interactor.

A test should build the component from a scope with distinct primary and secondary clients. It should check that featureValue and featureValue2 return the scope's primary and secondary clients, and that get() on each provider returns whatever the parent's matching provideValue returns. It should also confirm that viewGroup returns the view group passed in, and that the renamed accessors such as tracer, clock and dataStore return the same instances as the scope getters they forward to.